Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 24. Readers have to remember which release each number means. Lint also flags these comparisons. The checks should read as named Android versions, and their behaviour should stay exactly the same.

In `GoodsManagerActivity`, the image-pick result branch calls `handleImageOnKitKat` when `SDK_INT >= 19`. The camera permission callback switches `mUri` from `Uri.fromFile` to `FileProvider.getUriForFile` when `SDK_INT >= 24`. Both are magic numbers. I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`, which have the same values, so nothing changes at runtime. I'm using the framework constants, not a local constant or a helper, because lint and IDE tooling recognise them directly. No new imports are needed since `Build` is already referenced.

The same cleanup applies to the other screens: the status-bar padding checks become KITKAT, and the `setStatusBarColor` check becomes LOLLIPOP. I have to keep each operator as it is. For example, the `> 19` check in `ScanCodeActivity`'s QR decode must become `> KITKAT`, not `>=`. Any further literal comparisons elsewhere in the project still need a look. There is no behaviour to test beyond confirming the build and that the branches are unchanged.